The InCommunityActivity tests repeat the same setup and wait code over and over. Each test builds the same intent for opening the landscape circle ("风光") from the community tab. Each one writes out its own anonymous wait for the first post, "洱海边的日出", to show up. The join and quit steps each spell out a wait for circle 18 membership to flip and for the join button to become clickable again. The tests should be just as strict as they are now, but shorter and easier to read, so that a change to the fixture only has to be made in one place.

Right now three tests in InCommunityActivityTest (circleHomeJoinQuitEssence, pausedBeforeFirstReplyStillLoadsTabs and quitAfterReturningToThePageQuitsTheCircle) each build the same Intent by hand. It targets InCommunityActivity with srp_id "srp-landscape", keyword "风光", an empty interest_name and title, and interest_id 0L. That is what the community tab sends through InvokeHelper for type 23. The explaining comment is written twice, with slightly different wording each time. After the activity comes up, each test looks up R.id.ll_content_view and runs CommFixture.await with a Check that looks for the text "洱海边的日出". The join and quit sequences repeat a Check on CommFixture.member(18), once plain and once negated, combined with join.isClickable().

Nothing here is broken. The cost is maintenance. If the fixture's first post title or the circle id changes, I would have to edit several anonymous classes and could easily miss one. The sibling test classes are getting the same cleanup, pulling repeated waits into small helpers such as waitForGroupQuestion, pickPictures and publishToStar. So I want this file to match that style.

I plan three private static helpers in the file. The first returns the community-tab intent, and its javadoc will carry the single merged comment: interest_id is 0 and the circle id comes from the tab list. The second waits for the first post and returns the content view. The first test still asserts against that view, so it needs the return value, while the other two can ignore it. The third takes the join view and a boolean, and waits until CommFixture.member(18) == member and join.isClickable(). Passing a boolean turns the two mirrored conditions into one. Writing it as an equality keeps both directions exact: true means a member, and false means not a member.

I could have moved these helpers into CommFixture. But the intent and the post title are specific to this circle. The circle id 18 is also tied to the fixture data these tests rely on, so keeping everything local to the file seems right. A JUnit @Before would not fit either. pausedBeforeFirstReplyStillLoadsTabs drives the lifecycle by hand with create().start().postCreate(null).resume() and waits for the first post only after the second resume. quitAfterReturningToThePageQuitsTheCircle uses setup() and keeps the controller so it can pause and resume. The activity construction has to stay in each test. Only the intent and the waits are shared.

Some details need care. The waits capture views inside anonymous classes, so the helper parameters must be final on this Java level. Both helpers need to declare throws Exception, since CommFixture.await is called inside the existing tests, which declare it. The views have to be looked up at the same point in time as before. In the pause/resume test, awaitFirstPost runs after controller.resume(), which is where the lookup happens today. The toast assertions stay directly after each wait, and so does the result-intent check that interest_id is "18". The finally block that removes "token-1001" from the members stays unchanged.

The change is test-only, so the proof is that the three tests still pass with the same meaning. Each one still waits for "洱海边的日出" before asserting anything about the tabs or the community name. The join and quit steps still wait for both the server-side membership state and the button becoming clickable again, so the toast checks do not race the request. It is also worth confirming that the imports still in use, View and RuntimeEnvironment, still compile.